The generated protobuf message classes, including HomeBubbleReportReq and its Builder, are cluttered with explicit casts that add nothing. Builder accessors cast `this.instance` back to the message type. The static `newBuilder(prototype)` and all the `parseFrom` and `parseDelimitedFrom` overloads cast results that are already correctly typed. These casts hurt readability, trigger redundant-cast warnings, and make the many near-identical message classes noisier to review. The wanted result is cast-free code in these places, with identical behaviour, applied consistently across the message classes.

Today the Builder in HomeBubbleReportReq reaches the message it wraps through `this.instance` and casts it to `HomeBubbleReportReq` every time. That happens in `clearTrackId`, `getTrackId`, `getTrackIdBytes`, `setTrackId` and `setTrackIdBytes`. The static factory methods follow the same pattern. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Every `parseFrom` and `parseDelimitedFrom` overload, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an `ExtensionRegistryLite`, casts the value from `GeneratedMessageLite` back to `HomeBubbleReportReq`. None of these casts changes what happens at runtime. They are only noise.

The reason they are redundant is the generics on the base class. The class header shows HomeBubbleReportReq extends `GeneratedMessageLite<HomeBubbleReportReq, ...>`. The builder's `instance` field is probably declared with the message type parameter, and `createBuilder` probably returns the builder type parameter. The static `parseFrom` and `parseDelimitedFrom` helpers on `GeneratedMessageLite` are probably generic in the message type and infer it from `DEFAULT_INSTANCE`. If so, the compiler already knows every one of these expressions has the target type, and the casts only restate it. I still need to check the exact signatures in the protobuf-lite version the project builds against. If any of these methods turns out to return a raw or wildcard type, dropping the cast there would be a compile error rather than a cleanup.

I could add `@SuppressWarnings` or leave the casts and configure the linter to ignore them. That hides the noise without removing it, and it has to be repeated in every message class. A shared helper that wraps the parse calls would also work, but it adds an indirection each class then depends on. The generic signatures already do this job. Simply deleting the casts is the smallest change and reads the way protobuf-lite message classes are usually written.

The edge cases are few but real. The `parseFrom` methods here declare their return type with the fully qualified name `com.fenrafen.bilibili.dynamic.interfaces.feed.v1.HomeBubbleReportReq`, and I leave those declarations as they are. Inference still has to match that exact type rather than some other class with the same simple name. Because inference is driven by the argument `DEFAULT_INSTANCE`, that should hold. The Builder's setters still call `copyOnWrite()` before touching `this.instance`, and that order must stay intact. I am only touching the casts, not the copy-on-write sequence or the `@Override` annotations tied to `TrackIdOrBuilder`.

This is not confined to one file. The same cast pattern appears in other message classes, for example SuggestRsp, SetSpaceTopRsp and ArticleHomePageCategoriesReq, across their `parseFrom` and `parseDelimitedFrom` overloads. Those should be cleaned the same way so the message classes stay uniform. Some of those classes probably have Builders with the same `this.instance` casts, and those need the same treatment. I will sweep the package rather than fix a single class, and confirm afterwards that no cast of this shape is left behind.

For testing, the main guarantee is that the project compiles without new warnings or errors. That shows the inferred types line up. Beyond that, a round-trip test should pin down behaviour. It builds a HomeBubbleReportReq through `newBuilder()`, sets a track id with both `setTrackId` and `setTrackIdBytes`, and reads it back through the builder's getters. It calls `clearTrackId` and checks the default comes back. It then serializes the message and parses it again through each input kind and through `parseDelimitedFrom`, asserting equality. A similar check for `newBuilder(prototype)` should confirm the copy carries the prototype's track id.